The patient data layer still relies on the older DAO for several reads and writes. The MyBatis patient mapper cannot insert a new foliador record, list the folio-type catalog, or fetch the latest type-5 vital signs for a patient. It also cannot load a patient's core demographic data with their most recent expedient type, or an agent's active addresses or e-mail. Citas de equipo, agenda cupos and the default expedient type are missing too. The new MyBatis-based patient DAO implementation needs all of these as parameterized queries so it can replace the old code paths.

Today the mapper can run an update on the foliador through a dynamic `${sql}` statement, `actualizacionFoliador`, but it has no insert counterpart. So whoever builds a new folio row has nowhere to send it. There is also no way to read the `nom_cat_tipo_foliador` catalog, which the new patient DAO implementation probably needs to resolve a folio type's key to its id before inserting. I'll mirror the existing update with an `@Insert("${sql}")` taking the same `FoliadorDTO`. I'll also add a plain select returning `tipo_foliador_id` and `cve` as a list of a catalog DTO, which means importing that DTO here.

The bigger gap is the set of queries the old DAO ran itself. The new implementation, which lives under the adm impl package and wires in `PacienteMybatis`, needs each one as a mapper method. I'm writing these with `#{}` parameters instead of string concatenation. That way values are bound, not spliced into SQL text, and the comment above the block says exactly that.

For the latest vital signs, the query joins toma, signo vital, tipo, unidad de medida and the catalog name. It filters on `TIPO_SIGNO_VITAL_ID = 5` and keeps only rows whose (sign id, fecha) pair matches the per-sign maximum fecha from a grouped subquery. Date and time are formatted separately with `date_format`. If two tomas of the same sign share the exact max timestamp, both come back; I'm accepting that. The result is a list of maps because the consumer builds its own structure from it.

For patient data, I select the demographic columns with `_id`-suffixed aliases into `PacienteDuplicadoDatosDTO`. The expedient type comes from a correlated subquery ordered by `FECHA_REGISTRO DESC LIMIT 1`, so a patient with no expedient gets null. For agent addresses there are two variants. One maps to `DireccionDTO` and uses `@Results`/`@One` to hydrate entidad, municipio, localidad, código postal, tipo asentamiento, país and vialidad through the existing lookup selects (`listaEntidades`, `listaMunicipios`, etc.). It also maps each raw id into its `...Id` property; that is why each id is selected twice under two aliases. The other returns one flat map of descriptions via LEFT JOINs, with `LIMIT 1`, for the PDF. Both filter by agente, tipo agente, `d.CVE` and `ESTATUS = 1`, ordered newest first with `DIRECCION_ID` as tiebreaker. The correo query takes the first active link with `LIMIT 1` and no ordering. The cita-equipo, agenda-cupo and default-expedient-type selects are straight aliased column lists. The default type picks the lowest id among active rows with `valor_default = 1`.

The nested `@One` selects depend on those lookup method names existing in this mapper with a single-argument signature. I need to check that before relying on them. The imports for the DTOs used here (address catalogs, `CorreoDTO`, `CitaEquipoDTO`, `AgendaCupoDTO`, `PacienteDuplicadoDatosDTO`) also need a look, since only the foliador catalog import is new here.

Tests should pin down a few things. With two tomas of the same sign on different dates, only the later one returns. Inactive addresses and correos are excluded, and the PDF query returns the newest address. A patient without an expedient yields a null expedient type. The default expedient type returns a single row even when several rows are flagged. The foliador insert and catalog list should round-trip against a real schema.